Several local variable and parameter names in the Alipay-binding screens and nearby activities are misspelled or misleading. Examples are "aliapyAccound2" for the platform's Alipay account text, "dialogBuilder" for an object that is already a dialog, "E"/"exceptioin" for exceptions, and "isCommand" for an ID-card side. These names make the code harder to read and search. They should be renamed to say what the values hold, and behavior must not change at all.

In UserAleadyBindAlipayAccountActivity, the copy handler for tt_for_copy_alipay_account2 reads the trimmed text of platformAccount2 into a local named aliapyAccound2. If it is not empty, the handler copies it to the clipboard and shows a toast. The name is misspelled, and its trailing "2" only echoes the view ID, so it does not say that this is the platform's own Alipay account. I rename it to platformAlipayAccount. Further down, the repayment tip builds a MessageDialog through chained setters and stores the result in dialogBuilder. The chain returns the dialog itself, which then gets setCancelable(false), setCanceledOnTouchOutside(false) and show(). Calling it dialog is accurate.

Both renames are local to their blocks, so no callers or other members are affected. I don't need a field or method rename, and the widget, layout and resource IDs should stay as they are. The class name keeps its "Aleady" typo because renaming it would touch the manifest and every navigation reference, which goes beyond a readability pass. The same copy handler appears in UserBindAlipayAccountActivity, and I give it the same new name so the two screens read alike. In the other activities I rename parameters and locals to meaningful ones: total, e, phone, patternString, className, backHandledFragment, side and title. Parameter names in overrides don't affect dispatch. I also update the Javadoc @param for side to match.

There is nothing new to test behaviorally. The build has to compile, and the existing flows should behave exactly as before: copying the platform account, and the non-cancelable tip dialog on first repayment.